Tapping the transfer action on the place detail screen skips the transfer coaching. It opens the direction picker in rework mode, or starts the transfer in legacy mode, even for users who have never seen or dismissed the coaching. Users who have not opted out of it should see the coaching first in both modes. Users who have opted out should go straight through as they do today.

Right now `onTransferClicked` checks permissions and then branches only on `transferReworkEnabled`. It either calls `showPlaceTransferBottomSheet(inventoryCount > 0)` or `startTransfer()`, so the coaching preference is never read. There is already a `transferClicked` extension on `PlaceDetailViewModel` that handles the coaching decision. It sends the `navigation.renroRio(...)` effect in rework mode or `navigation.transferCoaching` in legacy mode when the coaching flag is not set. But it refers to `model` and `preferences`, which are not the view model's dependencies. I am pointing it at `inventoryItems.countItemsInPlace` and `coaching.getPlaceTransfersDontShowAgain2()` instead, and calling it from inside the permission guard.

Because it is an extension in another file, `inventoryItems`, `coaching` and `navigation` need to become `internal` rather than `private`. Keeping the logic in the extension avoids a second copy inside the class. One behaviour shifts: the from-place option now depends on a fresh item count for `activePlace`, not on `inventoryCount`. When `activePlace` is null, the extension probably returns without doing anything. Tests should cover both flag values in both modes, and the from-place visibility when the place holds zero items versus one or more.